Tapping Cancel on the delete-confirmation dialog calls an unclear method, c(), on the dialog instead of an obviously named dismissal. Cancel should plainly close the dialog and leave the files untouched, so readers can tell what Cancel does and calls stay consistent.

Right now DeleteCancelListener.onClick reads the shared listener from DeleteConfirmDialog.listener and the dialogTag from its dialog, then calls dialog.c(). Neither local is used afterwards. The class comment also says only dialog.c() runs. The name c() says nothing, so a reader can't confirm that Cancel just closes the dialog. The intent, and the comment, is that Cancel only dismisses the dialog and never touches the files. So I'm calling dialog.dismiss() and updating the comment to match. I'm leaving the unused locals alone; removing them is separate cleanup.

Only this file changes. DeleteConfirmDialog probably has to expose dismiss() under that name, and any other caller of c() needs to move over too. I still need to check that. A test should tap Cancel and assert that the dialog is dismissed, that no file is deleted, and that the confirm listener is never invoked.